The drag-to-reorder list state is typed as ReviewItem. That name says nothing about what the object is for: it holds the saved row order and the dragged key that the animated list rows read. I want the type to carry a name that describes this drag-and-reorder role. AnimatedItemContent and LazyListBuilder should then read clearly, and readers should stop mistaking the state for a review record. Behaviour must stay exactly the same.

AnimatedItemContent keeps a listState field that is typed as ReviewItem, takes it through its constructor, and reads it into a local. It then checks that local with the "r" null check, next to the key check that decides which row gets lifted to zIndex 1 while it is dragged. LazyListBuilder holds this state as filterModel, applies its orderState only when the saved order names exactly the visible keys, and passes the state on to AnimatedItemContent. The object is plainly the drag-reorder state, so I am renaming the type to DragReorder. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive. I only switch the field, the constructor parameter and the local to the new type. Field names, the spring animation and the zIndex logic stay as they are.

Everything that refers to the type has to change together. That includes LazyListBuilder's field and constructor, and any other place that builds or holds this state, which still needs a search. At that same call site, LazyListBuilder now passes viewModel with an explicit cast to PlayerViewModel. That cast deserves a look, since the builder's field is a MainViewModel. A test should confirm that the builder still compiles and that the dragged row still gets zIndex 1 while the other rows keep the default.